The upstream-handling code in EncryptedDataSource is hard to read. Every open, read, close and listener call goes through a redundant cast of a value that is already a DataSource, often with an extra alias variable. The playlist size bound has a name that says "decoded" even though it limits the encoded (base64) bytes read from upstream, and the read-length clamp uses a bare 2147483647L literal. I want this tidied so a reviewer can follow the open/read/close flow and see what the size limit means. Playlist, segment, probe and passthrough behaviour must stay exactly the same.

Right now each path that opens an upstream source follows the same pattern. In openPassthrough, the segment read path and the full-image path, a local named typedSource is created by casting source to DataSource, and open, getUri, getResponseHeaders and later read or close are called through it. The probe path has its own alias, typedProbe, declared before the try and assigned inside it, and the catch block casts probe again before closing it. The listener loop in openUpstream casts source again on each addTransferListener call. Where the declared type can be seen, as in openPassthrough and for probe, the variable is already a DataSource, so each cast converts a DataSource to a DataSource and the alias adds nothing.

None of this is a functional bug. It is noise, and it hides the real order of events: open the source, record the resolved uri (falling back to the requested one) and the response headers, read, close. Two smaller issues add to the confusion. In the playlist path, estimatedDecodedLimit is computed as (maxBytes << 2) / 3 + 32 and checked against the running total of raw bytes read from upstream. The comment above it calls it an upper bound for the base64 form, so the name says the opposite of what the value is. I will rename it to maxEncodedBytes. The clamp at the end of the read-length helper compares against 2147483647L. I will write Integer.MAX_VALUE there, because the early return just above it already uses that constant.

I am removing the casts and aliases rather than replacing them with a helper that does the open-and-record-uri-and-headers step. The four call sites differ enough that a helper would need several parameters: the spec, the fallback uri, and whether the return value matters. A later cleanup could add one, but I want this step to be a pure simplification that is easy to check. The probe path is the one place where removing the alias changes the shape of the code. The try assigns typedProbe and the code after it closes typedProbe, so I need probe itself to be the variable closed both in the catch and after the try. Because probe is declared outside the try and never reassigned, that works.

Before dropping the cast in the playlist path, I need to confirm that source is declared as a DataSource there. It probably comes from openUpstream, as it does in openPassthrough, but the declaration is above the part I am changing, so I will check it. The same check applies to the source variable in the segment and full-image paths and in the listener loop. If any of them is declared with a wider type, removing the cast would not compile. That would show up at build time, not at runtime.

I have checked the edge cases for unchanged semantics. Integer.MAX_VALUE widens to the same long value as 2147483647L, so the comparison and the cast to int give the same result, including for remaining counts just above the int range. The limit check still uses a strict greater-than, so a total exactly equal to the bound is still accepted. A read of 0 is still rejected, as the comment requires, and -1 still ends the loop. The probe still closes its source on any Throwable before rethrowing, and after a full playlist read the source is still closed and upstream set to null, so read() serves only the decrypted bytes.

Nothing else should need to change, because the names involved are locals. Existing tests should pass unchanged, and this refactor depends on that. If coverage is thin, I would want tests that pin four things: the playlist limit boundary (exactly maxEncodedBytes accepted, one more byte rejected), the clamp returning Integer.MAX_VALUE for large remaining counts, the probe source being closed when parsing throws, and the uri falling back to the requested one when the upstream reports null.